The Javadoc on switchCache in AudioCacheService has a line that runs far past the wrapping width the rest of the comment keeps. It is hard to read and out of step with the file's style. The comment should be rewrapped so every line fits, with the wording left as it is.

The comment on switchCache explains three things. A new name gets a fresh map, which is registered before the loader starts. The content arrives through the loader's LOADED broadcast. A registered map has its listeners reattached, because onDestroy may have cleared them. One line joins the sentence about the LOADED broadcast with the start of the sentence about registered maps, so it runs well past where the surrounding lines break. This is only a formatting slip. The text itself is accurate, so I am not rewording anything.

The fix is to move the line break. "A" ends the LOADED line, and the sentence about registered maps and the static registry continues on new lines of normal width. I keep every word in the same order, including the tail about mergeOldCache. No code changes and nothing else in the file needs touching. There is nothing for a test to check beyond the build still compiling.